Several file helpers misbehave in everyday cases. A bare file name with no directory makes directory creation fail, and streams and readers stay open whenever reading or writing throws. Name cleaning lowercases by the device locale, so a Turkish locale turns "I" into a dotless i. A name with no extension gains a trailing dot, and a bare name gains a directory prefix. A command that cannot start or is interrupted is reported as if it ran. The world-readable check only asks whether this process can read the file. All of these should give correct, locale-independent results.

Today `ensureDirForFileExists` and `writeTextFileWithCharset` call `getParentFile()` and use the result straight away. For a bare name such as "notes.txt" that returns null, so the `exists()` call throws instead of going on. A file in the current directory needs no directory created, so a null parent should count as success in the first helper and be skipped in the second.

The copy, binary write, text write and callback-driven read all open a stream inside a try block. They close it only on the normal path, or for the text writer and the reader, possibly not at all. When `write` or `readLine` throws, the handle leaks. I declare each stream before the try and close it in a finally block. `copyfile` guards `is` against null, but `closeOs` gets `os` directly, as in the other methods. `writeBinaryFile` keeps its existing `closeOs(os)` inside the try, so on success the stream is closed twice. I need to confirm that `closeOs` tolerates both a null and an already closed stream. If it does not, the guard belongs there rather than at every call site. In the text writer, closing `fos` closes the underlying stream even if the buffered writer was never flushed on the error path. That is acceptable there, because the method already reports failure.

`cleanNbn` and `cleanExt` call `toLowerCase()` with no locale. Under a Turkish default, "I" becomes a dotless i after `\W` has already run, so it stays as a non-ASCII letter and "MY FILE" no longer maps to "my_file". These are file names, not text for display, so `Locale.ROOT` is the right choice. The same fix applies to the verbosity enum conversion elsewhere in the app, whose `valueOf` would otherwise fail under that locale.

`cleanBasename` always appends "." plus the cleaned extension, so "README" ends up as "readme." with a dangling dot. I add the dot only when `getExtensionDouble` returns something non-empty. The path-level cleaner always glues the dirname back on. For an input with no slash, `dirname` probably yields an empty or placeholder path, and glue would add a leading separator. I keep the bare cleaned basename whenever `lastSlash(fn)` is negative.

The command runner swallows `IOException` and `InterruptedException` and returns the default result, whose exit code probably reads as success. Callers then cannot tell a missing binary from a clean run, so both paths set `cr.exit` to -1. `isWorldReadable` uses `File.canRead()`, which answers for this process, not for other users. `ensureWorldReadable` therefore skips its change for every file this process can read. I read the POSIX permissions and look for `OTHERS_READ`. On a file system without POSIX attributes, or on an I/O error, I return false so the ensure path still runs. Its comment needs updating to match.

Tests should check that name cleaning gives the same ASCII output under a Turkish default locale, restoring the locale afterwards as the lookup test does. They should also check that a name without an extension gets no trailing dot and that a bare name is not given a directory prefix. Other cases to pin down: writing a bare relative file name succeeds, a failing command reports -1, and a file without the others-read bit counts as not world readable even though the test process can read it.